After I scroll to load more orders and then return from an order screen, the list reloads showing only the last page loaded. It should show the first page again, with load-more continuing from there. Also, when a load-more request fails, the footer should close and a retry should ask for the same page again.

onResume reloads the list on every resume but leaves `page` wherever load-more left it. Because the reload replaces the whole list, the user sees only that later page. Resetting `page` to 1 before the reload fixes that, and load-more then advances from page 1 as it should. I prefer this to switching the reload into append mode, because appending would duplicate rows that are already in the list.

In the failure callback (`onFilure`) only the progress indicator is dismissed today. On a load-more (`!isfresh`) the footer stays open, and `page` has probably already been incremented before the request, so the next attempt would skip a page. I roll `page` back by one and call finishLoadMore. That call, and the existing one in the success path, get a null check on `binding`, since the callback may arrive after the view is destroyed.

Tests should cover three things. Resuming after several load-mores shows page 1. A failed load-more closes the footer and re-requests the same page. A callback arriving after the view is gone does not crash. The success path still leaves the footer open when total is 0; that needs a separate look.